The inflater for the now-playing edit screen and its siblings call null-check helpers through scattered Intrinsics classes whose method names differ, such as checkParameterNotNull and throwUninitialized. They should all go through one shared Intrinsics class with consistent naming, so the code reads uniformly and the duplicates can be dropped.

Right now NowPlayingEditBindingInflater.invoke casts its argument to a LayoutInflater and calls runtime.Intrinsics.checkParameterNotNull("p0", ...) before inflating the layout. Other classes do the same through runtime.Intrinsics, and MediaPlayerPlayback uses a kt.Intrinsics. I want a single helper everywhere, so this file should import T2.Intrinsics and call checkNotNullParameter with the same "p0" name and argument order. The inflate call and the child-view lookups after it stay as they are.

This can be done one file at a time without breaking things. NowPlayingBindingInflater, NowPlayingBaseFragment, NowPlayingRunnable, the playlist touch and drag classes and MediaPlayerPlayback all switch over together, and throwUninitialized becomes throwUninitializedPropertyAccessException. I still need to check that T2.Intrinsics really has these exact signatures, string first and object second, and that nothing else still imports the old classes before they go. A test should confirm that passing null to invoke still throws, and that a normal inflation still builds the binding.